The news tab adapter has a constructor that passes a null fragment manager to its pager superclass, so it cannot drive a real ViewPager. The library test gets around this by taking a fragment from the adapter and adding it by hand. The adapter should take the host's fragment manager, and the test should prove that a news tab shows its title when a pager hosts it.

Today NewsTabAdapter's protected no-argument constructor calls super(null). The current test builds an anonymous subclass that way, calls getItem(0), and commits the fragment into android.R.id.content by hand. That only shows the fragment renders its "title" argument when added directly. It never puts the adapter in charge of a pager, which is the only way the app uses it. With no fragment manager, FragmentPagerAdapter has nothing to use when the pager asks it to create its page, so a real pager would probably fail.

I'll change the constructor to take a FragmentManager and pass it to super. Every caller that builds the adapter then has to supply one, probably the activity's or fragment's manager, and those call sites still need a look. In the test I'll build the host activity first, create the adapter with host.supportFragmentManager, and set it on a ViewPager with a generated id set as the content view. Then I'll idle the main looper so the pager's commit runs. The test should pin down that count is 1 and that tv_title reads "World".